The loading spinners in LoadingActionButton and StatusIndicator no longer build against the updated SegmentedProgressIndicator, whose parameters changed. Both call sites need to use the new API so the loading state still renders, keeping its current tint logic.

Both composables show SegmentedProgressIndicator while isLoading is true. Today they pass sizing, stroke, segmentCount and animationDuration = null. The old sizing takes 18.sdp in LoadingActionButton and sizing.progressSize.sdp in StatusIndicator, while segmentCount oddly takes 5.sdp, a dimension where a count would be expected. The indicator's signature has changed in another file and now takes progress (a Float), strokeWidth and spacing, so these calls have to follow. I keep the stroke at 2.sdp as strokeWidth, move the 5.sdp value to spacing, drop animationDuration, and leave the color expressions exactly as they are.

The sizing values become progress: 18f in one place and sizing.progressSize.toFloat() in the other. What concerns me is whether the indicator treats progress as a size or as a fraction. I still need to check that in its new implementation before trusting that the spinner looks the same. A preview or screenshot test of both loading states would pin down the indicator's size and tint.